Several fragments and one dialog fragment use a static `Handler` that holds a weak reference to the fragment. That reference is named `activityRef`, even though it never points at an activity. The reserve-list fragment is one of them. The misleading name makes the message-handling code harder to read, and it invites mistakes such as treating the referent as a `Context` or `Activity`. The wanted outcome is that every one of these handlers names the reference after what it actually holds, a fragment. Message handling must behave exactly as it does now.

`UcenterReserveFragment` has a private static `ReserveHandler`. It keeps a `WeakReference<UcenterReserveFragment>` called `activityRef`. `handleMessage` first pulls the referent into a local `fragment` and returns early if that is null or detached from its activity. After that, every case calls `activityRef.get()` again. Those cases cover the page-1 clear and the append of `reserveList`, the load-more finish and error calls on `swipeList`, toggling `refreshLayout`, the selection cases 7 and 8, the dialogs for cases 9, 10, 11 and 13, and the activity launch in case 12. The name is a leftover that does not match the type parameter or the constructor argument, both of which already call it a fragment.

The same mismatch appears in `ReceiveQuoteFragment.QuoteHandler`, `MyRecommendFragment.RecommendHandler` and `ChangeMemberDialog.MemberHandler`. In `ChangeMemberDialog` the constructor parameter is even called `activity`. The field names were probably copied from one handler to the next. I want all of them renamed to `fragmentRef` together, so the handlers stay uniform. In `ChangeMemberDialog` I also rename the constructor parameter to `fragment`. I also need to search the rest of the project for other handlers that use the same pattern and fix them in the same pass.

The code itself suggests a different approach: swap every `activityRef.get()` for the local `fragment` variable that is already there after the null check. That would read better. I am deliberately not doing it here. The point is a purely mechanical rename that is trivially reviewable and cannot change behaviour. Rewriting dozens of call sites, including the ones inside the anonymous `DialogBuilder.ButtonListener` callbacks, is a separate cleanup. Inside those callbacks `get()` runs later, when the button is clicked, and not during `handleMessage`. Changing those call sites deserves its own look rather than being folded into a rename.

Within `handleMessage`, the local `fragment` is a strong reference, so the repeated `get()` calls keep returning the same object for the duration of the call. The rename does not alter that. The field belongs to a private nested static class, so nothing outside the enclosing class should refer to it. I still need to confirm that no other code in these files touches `activityRef`, so the build does not break. I leave the comments alone, because they describe paging and dialog behaviour rather than the field. I also leave the string literals, log messages and message codes 1, 2, 3, 4, 20, 600 and 7 through 13 exactly as they are.

There is one detail I should not disturb. Case 600 still reads `tag` and shows a toast only when `contentLoadView.isLoading()` is true. In case 1, the first `loadMoreFinish` branch still depends on the combined `reserveList` size. A second check then handles a later page that comes back empty. None of this changes, and I should be careful not to reorder anything while editing those lines.

Since behaviour is unchanged, the main verification is that the project compiles and that no reference to the old name remains. If a handler test exists or gets written, it should dispatch messages to `ReserveHandler` and pin down the current behaviour. Message 20 should empty `reserveList` and hand the empty list to the adapter. Message 1 on page 1 should replace the list, and on a later page it should append. An empty later page should end load-more. The handler should return without touching views once the fragment has been collected or detached. Those tests should pass identically before and after the rename.